This file and several others import helper classes through short, bare package names such as utils, image, account, statusbar, video and reflect. These names do not match the project's real package layout, so the imports are wrong. They should point at the proper fully qualified packages so the code builds against the real classes.

The file imports ViewUtils, PhoneUtils, PlaybackController, AccountService, StatusBarUtils, VideoSource, the image helpers and a TypeCapture class, all from top-level short packages. Those packages are probably not the real homes of these classes. The right targets are the com.telnetor.android packages. Util classes go under .util, PlaybackController and VideoSource under .widget, the image loader and its callback under .image, and ImageUrlUtils under .util. TypeCapture is odd. The code uses java.lang.reflect.Type alongside it, which points to Gson's generic type capture, so I'll switch it to com.google.gson.reflect.TypeToken. Any call site that names TypeCapture will then need renaming to TypeToken, and I still need to check those uses in the body.

The other files change in the same way and need the same mapping, so a class like ImageUrlUtils resolves to the same package everywhere. Package mistakes are easy to make here, since ImageUrlUtils sits in .util and not .image. The real check is that the module compiles and that Gson parsing with TypeToken still gives the same types as before.